Two tests in the photo-meet test class are weaker or flakier than they should be. The encounter test clicks the unlike button as soon as the photo pager has four pages, while a loading indicator in the container may still be showing. That makes the click timing-dependent. The sign-in test checks that the match-success tip survives a re-login after the server config changed, but it never confirms that the system config was not fetched again, so it could pass for the wrong reason. The tests should wait for loading to finish and should verify the intended caching behaviour explicitly. The file's imports should also be tidied.

In the encounter test, `waitForPhotos` returns once the pager holds four photos, and the first page is checked for the tag "photo-erin". It then clicks `photo_meet_unlike_btn` straight away. The screen probably still shows a loading spinner over the pager at that point. A click that lands before the spinner is gone may be swallowed or handled in an odd state, so the later assertion that the current item is 1 depends on timing. I want the test to wait until the loading view is hidden before it interacts. The spinner has no id of its own that I can rely on. It sits as the second child of `photo_meet_container`, so I look it up with `getChildAt(1)` and use the existing `waitFor` helper until its visibility is `View.GONE`. That index is fragile if the layout changes, and I'd want to confirm it in the layout file. I choose waiting on the real condition over adding a sleep or idling the looper.

In the config test, the server value of `MEET_SUCCESS_CONTENT` changes to "Changed" just before logout and the second `signIn`. The test then asserts that the stored tip is still the original text. That only shows the stored tip did not change. It does not show why. A refetch that failed, or one that ignored the new value, would pass too. I read the `update_system_config_content` timestamp from `PreferenceUtil` before the change and assert it is unchanged after signing in again. That pins the reason down: the config was not re-downloaded within its validity window. I pass `0L` as the default so the read resolves as a long rather than an int.

I also tidy the imports. `Context` is imported so the stub's `getPage` and `goPage` no longer spell out `android.content.Context`. `ViewGroup` is needed for the container cast. The two `vm` imports move into alphabetical order after the `demo` ones. None of this changes behaviour.

No production code needs to change. The tests now pin down two things: interaction waits for loading to end, and re-login within the config window leaves the fetch timestamp untouched.